The market epoxy view models type their `buildModel` controller parameter as `com.airbnb.epoxy.p_2`. That name is unclear and does not say what the parameter is. Each override should take Epoxy's real `EpoxyController` type so the signatures read plainly and stay consistent with the base class.

Every market section view model extends `BaseMarketEpoxyViewModel`. Each one overrides `buildModel(controller: p_2?)` and imports `com.airbnb.epoxy.p_2`. The bodies use the parameter as an Epoxy controller. `MarketAllIndexViewModel` adds either a placeholder of the same 110 dp height or the real row. `MarketLbHotViewModel` and `MarketRankDetailViewModel` scope calls through `controller?.also` or `controller?.run`. So the type really is the controller, and `p_2` only hides that. I am replacing the import and the parameter type with `EpoxyController` and leaving every body and its null handling untouched.

An override must match its base signature exactly. That means `BaseMarketEpoxyViewModel.buildModel`, and any caller passing a controller, probably need the same rename at the same time. I still need to check every subclass in the module, including ones I have not opened, so none keeps the old type. No typealias bridge should remain. The main check is that the module compiles. Beyond that, each section should still render its models, or skip them, as before when given an `EpoxyController` or null.